The classic course tests check that a course which cannot be downloaded shows the "网络故障" network dialog and opens nothing. They do not check the same failure when a single unit fails to load. A unit whose content cannot be fetched should also show the network failure dialog, and the study screen should not load any page. This case should be covered so a regression in unit loading is caught. There is also a small tidy-up in the free-unit test.

The existing network test builds `DirLoad` for course id "899" and waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. It then asserts the dialog title is "网络故障" and that no activity was started. Nothing exercises `Study` when a unit download fails. Probably "899" is wired in the test fixtures as an unreachable course, and for units I would start `Study` with name "9", Cid "801" and ifReg true, assuming unit 9 is unavailable in the fake backend. That assumption needs checking against the fixtures. I'll extend the same test and rename it to cover course or unit.

The edge case is that the course dialog already exists when `Study` starts. Waiting for any non-null latest dialog would pass at once on the stale one. So I keep a reference to the first dialog and wait until the latest dialog is a different instance. Then I assert its title is also "网络故障". To show the study screen loaded nothing, I assert `lastUrl(study)` is null. That presumes the existing helper reports the last URL the study WebView loaded. Splitting this into a separate test would avoid the stale-dialog issue, but sharing it keeps both network paths side by side. The free-unit test also declares `started` as null and assigns it on a later line. I'll declare it where it is assigned.